Two test helpers each carry their own copy of the code that posts JSON to a backend path, as another member's app would, and parses the answer. These are the live screens helper and the daily-question rules test. The duplication means any fix to how such posts are made has to be done twice. The test-side backend support should offer this once, and both helpers should use it.

Today the post method in LiveScreens builds its own OkHttpClient and Request and sends a JSON RequestBody to a videoLive path. It parses the reply with fastjson and wraps any IOException in an AssertionError. DailyQuestionRulesTest.post does exactly the same against a question path. Only the base URL differs. The Backend class already exists as the test-side entry to the backend replacement and both files already import it, so it is the natural home for a shared method that takes a full URL and the JSON body. Taking the full URL rather than a path keeps each caller's base address with the caller, because the two bases differ in host and port.

Each helper's post then becomes a one-line delegation with the same signature and the same prefixes. Existing callers of post need no changes. Both files drop their okhttp, IOException and JSON imports, but they keep JSONObject, which is still the return type. Backend takes on those imports. Errors still surface as an AssertionError, so tests fail the same way. No new test is needed: the existing live and daily-question tests still passing is the check.